The prize draw record dialog subscribes to the view model's record data using the hosting activity as lifecycle owner. That subscription is never released when the dialog closes. Each time a user opens the record dialog again, another subscription piles up. The old ones keep holding their dialog's views and updating them after dismissal. The dialog should only react to record updates while it is actually showing. Opening and closing it many times should leave nothing behind. The digging diamonds record dialog has the same problem and should get the same fix.

Right now the constructor calls viewModel.loadRecord() and then viewModel.recordLiveData.observe(context, ...) with the FragmentActivity as owner. The existing comment already says so: the observer lives as long as the activity, and every new dialog adds one more. Each lambda captures its own binding and adapter. So a dismissed dialog stays reachable through the LiveData until the activity is destroyed. It also keeps hiding its spinner and pushing pages into a dead adapter whenever records arrive.

One option is to make the dialog its own lifecycle owner. A plain Dialog isn't one, though, and wiring that up is more machinery than the problem needs. Instead I'll keep the activity as owner but tie the subscription to the dialog's own start and stop. I'll turn the lambda into a field, recordObserver, typed Observer<List<RecordBean>>. It gets built once in the constructor, attached in onStart with observe(context, recordObserver), and detached in onStop with removeObserver. The body stays as it is: the spinner hides on every emission, a null list leaves the adapter alone, and paging still goes through hitBottom and loadMoreEnd.

The first page is still requested in the constructor, before anyone observes. That's fine, because LiveData hands its latest value to a newly active observer, so attaching in onStart still delivers it. It also means a dialog that is shown again re-receives the last value, which probably resets the list to whatever page is cached. Observing the same instance twice with the same owner is allowed, so a repeated onStart without onStop won't throw. DiggingDiamondsRecordDialog gets the identical treatment with its DiggingRecordListResp.RecordBean type, and I'll update its class doc to match.

A test should open and dismiss the dialog several times and then check that the LiveData has no observers left. It should also check that an emission after dismissal doesn't touch the old adapter.